The event-detail jump callback is written against opaque single-letter types and methods, and it no longer matches the router library the navigator uses. It should implement that router's real completion listener, so navigation success and failure are reported through readable, named hooks.

Today EventJumpCallback implements an interface named only `d`, with methods `a` and `b` that take an `i_2` postcard. On failure it passes "跳转失败" to `p_2.H`, and what that call does is unclear from its name. EventNavigator is moving to the router's DefaultUriRequest and hands the callback to `onComplete`. That needs an OnCompleteListener, so the callback has to change at the same time or the build breaks. I'm keeping the class as it is and swapping its types. It implements OnCompleteListener, takes a UriRequest in `onSuccess` and `onError`, and logs through LogUtils.d, the same logger the other files now use.

Behaviour should stay the same. Success does nothing. Every failure gives the same message, whatever the code. A test should check that `onError` logs "跳转失败" for any code and that `onSuccess` has no side effect.